The static field in AdManager that holds the user's star rating is named adRetryCount. Other AdManager fields also have names that don't match what they hold. The star rating should live under a name that says it is the last rating, so the rate dialog logic reads correctly and is not mistaken for ad retry state.

RatingChangeListener truncates the RatingBar value to a whole number and stores it in AdManager.adRetryCount. RateClickListener reads that same field to choose between "Thanks For Good Rating" above 3 and "Thanks For Rating" at 3 or below. Both branches still open the market URI and cancel the dialog. The field has nothing to do with retries, so anyone reading the rate click code, or the ad code near NATIVE_AD_RETRY_COUNT, is misled. The fix is to rename the field to lastRating and leave its type and meaning alone. The two comparisons against 3 stay exactly as they are, and so does the explanatory comment apart from the field name.

Every reference has to move together. That means the writer in RatingChangeListener, the reader here, and the V_Disconnect_ActivityTest setup that resets it to 0. The same pass renames other misleading AdManager fields, for example consentRequired to vpnConnected, and their users change in step. I should search for any remaining use of the old names so nothing fails to compile. A test should pin down that a rating above 3 shows the good-rating toast and that 3 or below shows the plain one.